Wrapped text drawing in ListRenderer goes wrong in a few cases. When a row has to break inside a word that is wider than the box, or just before a newline, that row loses glyphs or is measured at the wrong width. A left-aligned row before a newline then starts away from the left edge. Long text that needs many rows seems to stop partway. Every row should be drawn complete and in the right place, whatever the row count.

drawBytesWrapped splits a byte string into rows that fit the given width, then draws each row at the given anchor. Breaking at a space seems to work. Two other kinds of row end look shaky. One is a forced break inside a word longer than the box, where "aaaaaa" in a 30-wide box must split across two rows. The other is a row that ends at a '\n'. In both, the recorded row end or width probably comes out one glyph off, or the width is never worked out. That would drop the last glyph or give the alignment a wrong width. It is the likely reason the "aa" row before "\nb" lands away from the left edge. I also suspect the row breaks go into a fixed-size buffer with roughly thirty slots, so later rows are dropped silently.

I want the row end and width to be set the same way for all three kinds of break: a space, mid-word and a newline. Row storage should grow as needed, or rows should be drawn as they are found, rather than being capped. The tests should check both rows of the split word, the left edge of the row before a newline, and that the 31st row of thirty-one "aaaa " words is drawn.